Several methods in Generador store a value in a local variable only to return it or pass it on immediately, for example the font-encoded PDF417 result and the graphic code set on the TED. This is noise that static analysis flags. The clutter should go, with behavior unchanged.

In Generador, the font-encoding method configures a pdfe encoder and assigns the result of fontEncode(dataToEncode) to a local named result, then returns it. Later, when building the TED, the method calls getPDF417GraphicCode(ted.getValor(), params), keeps the value in graphic, and passes it straight to ted.setCodigo. Neither local is read again or adds meaning beyond what the method names already say. The same pattern shows up in KeyHandler, where keyPair.getPrivate() goes into a local key that is returned at once. That one gets the same treatment.

I am inlining each expression at its single use. Evaluation order and side effects stay the same because each value is computed once and used once. I am not adding a null check or a try block, because that would change behavior, and this is a cleanup only. No test should need to change. The existing tests on PDF417 encoding, TED generation and key loading should still pass and give the same output.